String building across the codebase is hard to read. Simple concatenations are written as chained StringBuffer appends ending in toString(). That is the case for the lookup request body and the "Did you mean: " suggestions in AddressLookup, and the same pattern shows up in several screens and helpers. I want these written as plain string concatenation. The resulting strings and the behaviour must stay exactly the same.

In AddressLookup.run, the form body for postForm is "ad=" followed by the URL-encoded query, built with a StringBuffer. Each of the three suggestion branches (codes 0, 1 and 2) builds s the same way, from the translated "Did you mean: " and conf. None of these is in a loop, so the explicit buffer gains nothing. The Java compiler turns + on strings into equivalent builder code, which on this platform is probably StringBuffer anyway. So I'll use plain + expressions. I won't pull out a shared helper for the suggestion text: it is one short expression and would only hide it.

The edge case to check is code 1, which concatenates conf without the null check that codes 0 and 2 have. StringBuffer.append(null) produces "null", and string + with a null reference produces the same text, so output stays identical. I'm keeping that branch as it is rather than changing its behaviour quietly. The postForm call, the parser reads and the flag assignments don't change. The same rewrite applies in MainCanvas, ConversationScreen, WaitScreen, ButtonLabels and Point.toString. Where an int or a literal 0 or 1 is appended, it sits after a String operand, so + still concatenates rather than adds. A test should pin the exact request body and the suggestion text for each response code, including a null ms under code 1.